The app registers its broadcast receivers at runtime (the root menu activity and the list fragments) with only an action filter. Any app on the device can send a matching action string, such as "visit_refresh", and trigger refreshes, logouts or notifications. These receivers should accept only broadcasts the app sends itself, and its own in-app messages must keep arriving as they do today.

Right now Star_RootMenu and each fragment, including FragmentMarket, FragmentSummary, FragmentVisit, FragmentMainPage and the others, call the two-argument registerReceiver(receiver, filter). The receiver is then open to any sender that uses one of the plain-string actions. The code offers a few ways to narrow that. Moving everything to a local broadcast mechanism would also mean rewriting every send site. Instead I'll keep the existing sends and use the four-argument overload. It takes a broadcast permission, which I'll set to the app's own Manifest.permission.BROADCAST, and a null scheduler so delivery stays on the main thread. The permission must be declared in the manifest and held by the app, probably at signature level. I still need to check that, along with whether any send site has to change.

Every registration has to change, including both receivers in FragmentMainPage, because a single missed one defeats the point. The test should cycle Star_RootMenu through pause, stop, restart and resume. It should then assert that every receiver in shadowOf(app).getRegisteredReceivers() carries that permission. The existing RongIM message delivery that follows should still reach the activity.